The pairing-management screen code is hard to read and maintain. Its classes have meaningless numbered names (PairingFragment2, PairingErrorCallback2). Its view ids, layouts and preference keys are raw integer literals such as 2131165276. Constructors also take unexplained dummy byte arguments. Rename these to say what they do and use symbolic resource references. This makes the button handling and unpair flow understandable, and it stops the code breaking when resource ids are regenerated.

Right now ButtonClickListener switches on the clicked view's id using the bare numbers 2131165276 and 2131165281. Those numbers are the same ones the fragment passes to findViewById for its primary and secondary buttons. The first case clears AppState and deletes the ChunkStore file. The second sends message 139266 and registers a PairingErrorCallback2 on the main looper. That callback's name is misleading: its onDone reads the stored device address, unpairs it, and clears the stored pairing keys. So it is really an unpair callback. It is also built through a private constructor plus a package-level overload that takes an unused byte. I'll rename the callback to UnpairCallback with one plain constructor, and rename PairingFragment2 to PairingManagementFragment. I'll replace the literals with R.id.pair_button and R.id.unpair_button, plus matching R.string and R.layout names elsewhere. Renaming is better than adding comments beside the numbers, because the raw ids only stay valid if resource numbering never changes.

The behaviour has to stay identical. Clicking the pair button still clears local state before notifying listeners. Clicking unpair still registers the callback with Looper.myLooper(). The new resource names must resolve to the same views and keys the old numbers did, so the layout and strings files need a careful check. Every reference to the old class names also has to be updated. A test should click each button and confirm the existing side effects still happen.